Across the app, Android framework values are written as raw string literals and bare integers, for example permission names passed as "android.permission.WRITE_EXTERNAL_STORAGE", and dialog, toast and intent settings passed as numbers or action strings. These are hard to read and easy to mistype. They should become the framework's named constants, with no change in behavior.

In MainActivity, the saved-work handler calls Utility.checkPermissionContects twice, once with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and once with "android.permission.READ_EXTERNAL_STORAGE". It opens SaveWork and loads the interstitial only when both checks pass. Any typo in those strings would compile cleanly and quietly fail the check. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same strings, so I can switch to them without changing behavior. That only needs an import of android.Manifest. I prefer this to adding local constants in Utility, because the framework already names these values.

The same problem shows up elsewhere, so I am fixing it everywhere at once. LogoCreate has the same pair of permission literals. The dialog classes use setSoftInputMode(5 or 3), setLayout(-1, -2) and ColorDrawable(0). Save uses requestWindowFeature(1), a toast duration of 0 and the media-scanner action string. After_Save has the send action and stream extra strings plus another 0 toast duration. Each should map to its exact equivalent, such as Toast.LENGTH_SHORT for 0 and Window.FEATURE_NO_TITLE for 1. The existing tap-does-nothing behavior when permission is missing stays as it is. A test should confirm that the permission gate still blocks when either permission is denied and opens SaveWork when both are granted.